The privacy options button in the main screen's top bar often fails to appear when it should. Whether to show it is decided from the consent status at the moment the screen composes. The consent check finishes asynchronously, usually after that first composition, and nothing prompts the screen to look again. As a result, users in regions that require privacy options may never get the button, or may see a stale state after using the form. The button should appear or disappear as soon as the consent status is known or changes, without needing an unrelated recomposition.

Right now ConsentManager exposes only isPrivacyOptionsRequired. It is a plain getter that compares consentInformation.getPrivacyOptionsRequirementStatus() against REQUIRED. MainScreen reads that getter directly inside the top bar's actions block. Compose has no way to know the value changed, so the condition is evaluated once per composition and frozen there. The UMP callbacks in gatherConsent and showPrivacyOptionsForm complete later, and they don't invalidate anything the UI is watching. That is the cause: the state is correct in the SDK but invisible to the UI.

I'll keep the getter as the single source of truth and add an observable mirror of it. That mirror is a private MutableStateFlow<Boolean> seeded with false, exposed read-only as privacyOptionsRequired via asStateFlow(). MainScreen collects it with collectAsState() and switches the button on that. I could make the getter itself snapshot-backed with mutableStateOf. But the rest of the UI already observes the ads layer through StateFlows, such as showFallbackInterstitial, so a StateFlow matches. It also keeps Compose runtime types out of the manager.

The mirror has to be refreshed at every point where the status can have changed. In gatherConsent there are three such points: the loadAndShow error branch, the normal completion, and the requestConsentInfoUpdate failure callback. Each updates the flow just before invoking consentGatheringComplete, so listeners and the UI agree. The failure path matters too: the SDK may still hold a previously stored status, and reading the getter there probably reflects it. In showPrivacyOptionsForm, the refresh goes first in the callback, before the error check, so it runs whether or not the form errored. Seeding with false means the button stays hidden until the first flow completes. I think that beats briefly showing a button that turns out to be unnecessary.

A test should start the main screen with a consent status of REQUIRED arriving only after composition, then check that the privacy options button appears. ConsentManager is a process-wide singleton, and UMP keeps its own static consentInformation. The test harness therefore needs to reset those between tests, otherwise one test's status leaks into the next. Because the assertion depends on state collection actually running, the harness also has to make sure Compose's shared UI dispatcher is not left stuck after the previous test's looper reset.